VoiceAwareCmd no longer builds against the current VoiceAwareInfo message model. The model now exposes its on/off state and level as properties, but the command still calls them as getter and setter methods. Voice-aware commands need to compile again, alongside the other command classes being moved to the same model style. The bytes sent and the values parsed must stay exactly as they are.

Today VoiceAwareCmd reads the model through method calls. toBytesSet uses isOn() and getLevel(), and toBytesSetForOldCmd uses getLevel(). The parser writes back through setOn() and setLevel(). For the 3 case it takes on/off from the byte at index 5 and stores voiceAwareValue as the level. For the older payload it has no separate byte, so on is voiceAwareValue != 0 and the level is voiceAwareValue. The model now presents isOn and level as Kotlin properties, so these accessor calls are the problem. I could add Java-style accessor methods back onto the model to keep this file untouched. I would rather move this file to property syntax, to match what is happening elsewhere: AutoOffInfo is now assigned through isOn, and SpatialStatus3DCmd reads currentType.

The fix is purely syntactic. I keep the `== true` comparison when deriving the on/off byte, so the same value is produced whether or not isOn can be null. Level is still narrowed with toByte(), so any wrap-around behaviour stays the same. Both payload branches keep their existing logic. Other command classes and controls need the same treatment, and I still need to check for remaining accessor-style calls on these message classes. A test should pin down that toBytesSet emits SUB_SET_CMD, the level and 1 or 0 for on and off. It should also check that toBytesSetForOldCmd emits SUB_SET_CMD and the level, and that parsing both the 3-length and the older payload sets isOn and level as before.